The feedback screen has two problems with log upload. First, the upload keeps running after the user backs out of the loading state or leaves the screen. When it finishes, its callbacks can still touch an activity that is gone or a loading view the user has already dismissed. Cancelling or leaving the screen should really stop the upload. Second, when compressing the log file fails, the screen silently does nothing, so the user cannot tell why the feedback went nowhere. A zip failure should tell the user, the way a missing log file already does.

Today uploadLog shows the loading view and then builds createUploadObservable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It subscribes with an anonymous Subscriber<Resp> and throws away the returned handle. The back handler checks whether mLoadingView is in the Loading state. If so, it calls cancelFeedbackTask and resets the view to normal, but nothing stops the Rx chain. The activity also has no onDestroy that does any cleanup. So the upload result still arrives on the main thread after the user has cancelled or the activity is finishing. That subscriber probably holds the activity through its anonymous class, which can also keep the activity alive longer than needed.

The fix is to keep the Subscription from subscribe in a field. I will add one helper that unsubscribes it and clears the field, and call that helper from both the cancel branch of back handling and onDestroy. I considered putting the unsubscribe inside cancelFeedbackTask, since that method already represents "cancel". I am keeping it separate because cancelFeedbackTask is about the feedback task, and I have not checked every place it is called. A dedicated helper keeps the scope clear. Nulling the field after unsubscribing makes a second call, such as cancel followed by destroy, a harmless no-op. A new uploadLog call simply overwrites the field. The previous subscription should already be finished or unsubscribed by then, though a double tap while loading would be worth a look.

For the zip failure, zipLog returns false from its IOException catch without telling the user. The caller just returns when needUpload is false. The missing-file branch already shows a dialog, so the fix is a toast in the catch block using ToastUtils.showToast with a retry message. The comments above the caller and inside zipLog currently say only the missing-file case gives feedback. Both need updating to mention the toast.

Tests should check a few things. Pressing back while the upload is loading unsubscribes it, so the subscriber's onNext, onError and onCompleted never run and the view stays normal. Destroying the activity mid-upload does the same. A normal upload still reaches its callbacks. Forcing ZipDecompression.zipCompression to throw shows the toast and starts no upload.